Two problems show up in how the aspect runtime builds proxies. First, proxy classes are cached only by the original class. If a second runtime weaves the same class with different interceptors or mixins, it silently gets the first runtime's proxy class, so the wrong advice runs. Second, a mixin whose interface hierarchy reaches one superinterface by two paths, such as a diamond, is rejected as a duplicate. Each weaving should get a proxy class that fits it. Shared superinterfaces should be allowed. Adding the very same mixin interface twice should still be an error.

Right now AspectizedClassImpl looks up and stores the proxy Factory in ClassUtils by originalClass alone, and SerializableProxy.readResolve does the same. So whichever runtime first creates a proxy for a class fixes its interfaces and its CallbackFilter for everyone after it. A second AspectRuntimeImpl that puts an interceptor on a different method still dispatches through the first filter. I want the cache key to include the interface set and the filter. An Arrays.asList of originalClass, a HashSet of the interfaces, and the callbackFilter gives a key with value equality and ignores interface order. For that to work, the proxyFactories map and its put and get methods have to accept Object keys. CallbackFilterImpl also needs a hashCode that matches its existing equals, or equal filters would land in different buckets. readResolve has to build the same key from its interfaces array, so deserialised proxies reuse the right class.

In doAddMixin, any interface that is already in mixins throws. That includes Named when it is reached through both Left and Right of Both. I'll throw only when clazz is the mixin's own interface class, and otherwise keep the first mapping and return. That still rejects NamedMixin added twice for Host.

The tests should cover two things. A second runtime weaving Chained differently must see its own advice: "t" from run and "Ao" from other. A BothMixin on Pair must work through Named and Left, and the duplicate NamedMixin must still raise AspectRuntimeException.